The file imports `FontFamilyRef` from `fonts` and `StyledText` from `text`. Other files reach the same types through a different package path each. This leaves imports that don't resolve and makes the code hard to follow. All callers should import from one agreed location so the module compiles consistently.

This file pulls `FontFamilyRef` from `fonts` and `StyledText` from `text`. Sibling files spell the same types as `typography.FontFamilyRef`, `app.font.FontFamilyRef`, `font.FontFamilyRef`, `app.ui.text.FontFamilyRef` and `typography.Typography.FontFamilyRef`. The canonical homes are `app.typography` for the font reference and `app.ui.components` for `StyledText` and `ThemedText`, and several files already use the latter. The fix here is to point both imports at those packages. I'm not adding aliases or re-exports in the old packages, because that would keep the scattered names alive.

The other imports in this file, such as the `app.ui.iconbutton` and `app.theme` ones, already look consistent and stay as they are. Many other files need the same rewrite. `StyledTextLambda` also has to match the `StyledText` parameter names. Whether arguments there like `textStyle = fontFamily` and `fontSize = letterSpacing` map the intended values still needs a look. A compile of the whole module is the real check, and a UI test that renders this screen confirms the text styling is unchanged.